Activities set up the status bar inconsistently. Some import StatusBarHelper from util, helper or statusbar, and they call it as setup, apply, setupStatusBar, setStatusBar, init or applyActivityStatusBar. The withdraw sub-sell order screen should use the same status bar helper and entry point as the other wallet screens, so the status bar looks and behaves the same everywhere.

PersonalWithdrawSubSellOrderActivity imports StatusBarHelper from util and calls StatusBarHelper.setup(this) after configuring the support action bar. After that it sets the "提现订单" title and calls addStatusBarView on the toolbar. The other activities in this sweep are moving to statusbar.StatusBarHelper with initStatusBar(this), and some of them (QiangdanRechargeActivity, for instance) already imported from statusbar. So the cause is drift: several helper copies and method names that mean the same thing. I'll point this file at the statusbar package and call initStatusBar, rather than keep util.StatusBarHelper alive as a wrapper, because that would keep the duplication.

The surrounding calls stay as they are: the getSupportActionBar().s/t calls, the title text, and addStatusBarView. Other activities still need a look for their own mixed imports and names, such as setColor becoming setStatusBarColor and support.ErrorHandler becoming pay.support.ErrorHandler. The old util helper can go once nothing references it. The main check is that the file compiles against statusbar.StatusBarHelper. A quick screen check should confirm the toolbar still sits below the status bar after addStatusBarView.